The welcome-screen and billing code uses names that are inconsistent or misleading. For example, a field that holds cached profile JSON is called a URL. I want a naming cleanup so each name says what it holds, with no change to what the app does.

In the inventory listener, the result of looking up the "ads_free" purchase goes into a local boolean, isAdsFree. That boolean feeds the "User is ADS_FREE"/"NOT ADS_FREE" debug log and decides whether WelcomeActivity.applyAdsFree is called. As part of the same naming pass, I rename this local to mIsAdsFree, probably so the flag reads the same way wherever the ads-free state appears. The m prefix normally marks a field, so on a local it is a little unusual. Before settling on it, I need to check that the listener has no field of that name, because the local would silently shadow it. The condition, the log text and the call stay exactly as they are.

The other renames are in sibling classes. WelcomeActivity.jsonUrl becomes profileJson, because it holds cached or fetched JSON, not a URL, so ProfileResponseListener and loadData need the new name too. ContinueClickListener moves to a getAppContext accessor, and the old getContext stays in place so other callers keep working. A test should pin down that behaviour is unchanged: applyAdsFree is called when the purchase lookup returns non-null and not called otherwise, and the log line reads as before.